On the exam answer screen, tapping a question number on the answer sheet sometimes opens the wrong page. This happens when a section has a comprehensive question, which takes one page per sub-question, or a question with no content, which gets no page at all. Tapping a number should land exactly on that question's first page. Two smaller problems also need fixing. The elapsed-time counter can speed up when the start-to-answer event arrives more than once. When the countdown ends without a submit dialog ever being shown, the screen crashes instead of submitting.

Right now scrollToViewPager works out the pager index by arithmetic. For each earlier section it adds that section's question count plus one title page, then adds the type argument. That only holds if every question maps to exactly one page. A comprehensive question takes several pages, and a question with empty content takes none, so the computed index drifts. The new test covers this: it blanks the second question of the first section and expects the sheet's first cell in a later section to land on page 5, showing number 3. Refining the arithmetic would mean repeating the adapter's page-building rules in a second place. A better approach is to ask the pages themselves. Each fragment in pagerList probably carries "questionsort" and "questionnumber" arguments. I can walk pagerList from the start, stop at the first fragment whose sort equals currentgood and whose number equals type minus one, and set that as the current item. Taking the first match gives the first sub-question page of a comprehensive question. If nothing matches, the pager stays where it is instead of jumping to some arbitrary index. I still need to confirm that pages such as section titles and the sheet either lack these keys or get the -1 default. They also must not be able to return null arguments.

The timer handler reposts message 1 every second. If "start_to_answer" arrives twice, two chains run and the time doubles. Removing pending message 1 before sending keeps a single chain. The comment that says only removeCallbacksAndMessages(null) stops the chain should be corrected to match.

CountodownEnd calls dialog.dismiss() unconditionally, but dialog is probably created only when the submit prompt opens. A null check lets the automatic submit go ahead either way.